Whenever the car's position updates on the track and live-navigation screens, the app draws a new route line over all track points. It never takes the old one away, so stacked duplicate lines pile up on the map. Each screen should show exactly one up-to-date route line.

Today each location update in the handlers, TrackHandler and the several branches of NaviMessageHandler, calls addPolyline over the whole point list, in most branches right after appending the point. The result goes into routePolyline, and the previous reference is simply overwritten. The map keeps every earlier polyline, and a comment in NaviMessageHandler already says the earlier ones stay on the map. Clearing the whole map would also wipe markers, and mutating the existing polyline's points would mean touching each call site differently. The simplest fix is to remove the previous routePolyline, guarded by a null check for the first draw, just before adding the new one. This has to happen in every branch that reassigns it.

The tests should pin down that after moves the polyline holds the accumulated points, three after the second fix, while getPolylines() on the map reports exactly one. The live-view screen should likewise report one polyline after its first update.